The web panel overview shows a "Sign out" button that we no longer want, and panels whose announced address doesn't start with http:// or https:// show up as plain text instead of something you can click. The overview should drop the sign-out control and show every announced panel's name as a link to its address, so all panels are reachable the same way.

Right now the POST branch of the request handler checks the parsed form for an action of "logout" before the password check. If it finds one, it removes the session id from sessions and redirects. panelPage() matches this by emitting a hidden-field form with a "Sign out" button above the server panels section. I have to take out both halves together. A leftover button would post a form with no password, and that would then be handled as a failed login attempt. Once the handler branch is gone, a stray POST with action=logout just falls through to the password comparison. I still need to check what the failure path after that does, and how sessions end now that nothing removes them on request. Probably only whatever expiry or restart logic already exists.

For the table, each row currently tests instance[1] in lower case against an http(s) pattern and only wraps the escaped name in an anchor when it matches. I'll drop that test and always emit the anchor, keeping escape() on both href and name. The catch is that a scheme-less address like host:port becomes an href the browser resolves on its own terms, possibly relative to the proxy page. So I still want to check what form the game servers actually announce. A test should assert that the page has no logout form and that every instance row renders an escaped anchor with target="_blank", with the server and address cells unchanged.